The pre-booking cancellation test taps the confirmation sheet without checking what it taps. It should confirm that the tapped control is the button labelled "Yes, cancel it". That way a wrong or missing label on the cancel confirmation fails the test instead of passing unnoticed.

Right now the test waits for the ConfirmSheetFragment and checks that the message reads "Cancel this pre-booking?". It then calls performClick on sheet.requireView() with no check at all. So it proves only that some view was clicked and the cancel request, the booking clearing, the screen change and the tracking event followed. It never shows that the user saw a sensible confirm action. If the label were changed or dropped, the flow would still pass.

The sheet's own view appears to be the confirm button itself, so I can cast requireView() to Button. I'll assert its text equals "Yes, cancel it" and click that same object. That avoids a second lookup by id. If the view is ever not a Button, the cast fails loudly, which is what I want. Everything after the click stays as it is: the wait for /v1/bookings/b1/cancel, the wait for the active booking to clear and the screen to leave PreBookingConfirmationFragment, and the cancel_ride_confirm_selected tracking check.